Swiping away or deleting a notification from the notifications list does not refresh the RecyclerView as it should. The adapter's error callback also no longer matches the notifications screen's error contract. Removing an entry should update the list correctly, and the adapter should build against that contract again.

Today `removeItem(int position)` drops the entry from `notifications` and then calls `R1(position)`. That name is unclear, and it is not the RecyclerView call that reports a single removal. I want the standard `notifyItemRemoved(position)` instead. It animates the row out and keeps the adapter's positions in step with the backing list. `notifyDataSetChanged` would also refresh the list, but it rebinds every row and drops the animation, so it is the weaker choice. An index out of range still throws from `notifications.remove` before any notify happens. Rows after the removed one shift down. If any bound view keeps its old position, it may also need `notifyItemRangeChanged`, which still needs a look.

The error callback follows the notifications screen contract. The other screens that implement it are moving from `onServiceError(ServiceError)` to `onRegistrationError(ErrorEvent)`, so I change the import and the override to match. The body stays empty. A test should check that removing an item lowers `getItemCount` by one and sends a removal event at that position.